The recent-transactions list should be built on the standard RecyclerView adapter so it works with the stock RecyclerView library. Today TransactionAdapter extends an unclear base type, f0_2, and its callbacks are unclearly named methods (d, c, a), so it is unclear whether RecyclerView will call them. The adapter should create, bind and count transaction cards through the usual RecyclerView contract, and behave the same as it does now.

TransactionAdapter currently extends f0_2 and overrides d(RecyclerView parent) to inflate card_recenttransactions, c(e1_2 holder, int position) to bind a PurchaseRecord, and a() to return transactions.size(). These names do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The creation method also takes a RecyclerView rather than a ViewGroup plus a view type. The plan is to extend RecyclerView.Adapter directly and give the three methods their standard signatures. The creation method will take a ViewGroup parent and an int viewType, and will still inflate with attachToRoot false so parent supplies the layout params. I am not adding a shim that forwards the standard callbacks to d, c and a, because that would keep two names for each callback. The imports change to match: ViewGroup comes in, and e1_2 and f0_2 go out.

TransactionViewHolder has to extend RecyclerView.ViewHolder at the same time. Otherwise the cast in onBindViewHolder and the holder that onCreateViewHolder returns will not line up. The copy-reference click listener in c_2 reads adapter.clipboardManager and adapter.context, so both fields must stay public. I am leaving the binding body alone. Probably any caller that invoked d, c or a by name needs a look. A Robolectric test should pin down that getItemCount equals the list size, that onCreateViewHolder returns a TransactionViewHolder, and that binding a PurchaseRecord fills in the card's text views.